This class passes bare numbers to the thread pool to say what kind of thread it wants: 11 for the inter-server worker threads and 8 for the delay-queue thread. Nothing ties those numbers to the pool's own thread-type definitions, so readers cannot tell what they mean. If the pool ever renumbers its types, this class would silently start, count or dump the wrong threads. The thread types should be referenced by name everywhere here, with no change in behaviour.

Right now every interaction with ThreadPool here uses a literal. When an inter-server message is dispatched, run is called with 11 under the "SYSADMIN" user. The delay-queue runnable is started with 8. During shutdown, the wait loop calls getAllocatedThreadCount(11) before the loop, inside it on each iteration, and once more afterwards. The leftover-stack dump builds an int array holding 11 and passes it to getThreadStacks. That makes five places that must all agree with whatever value the pool assigns to the IST type, plus one for the delay queue. None of them say what the number means.

ThreadPool probably already exposes named type constants, THREAD_TYPE_IST and THREAD_TYPE_DELQ, so I will use those directly. I won't declare private constants in this class. A local copy would still be a second definition that could drift from the pool's, and referencing the pool's names keeps a single source of truth. This only holds as a pure refactor if those constants really equal 11 and 8. I need to confirm that in ThreadPool before relying on it, otherwise shutdown would wait on, or dump stacks for, a different set of threads. The change stays within this class, but it is worth a quick look for other callers still passing raw type numbers.

There is no new logic to exercise, so a test should pin down the mapping rather than the code path. After dispatching an inter-server message, getAllocatedThreadCount(THREAD_TYPE_IST) should be non-zero and should drop back to zero once the work completes, so the shutdown wait terminates. After startup, the delay-queue runnable should be accounted under THREAD_TYPE_DELQ.